The CPU cooler flow tests are tied to a WorkManager start-up shadow nested inside the main-flow test class, and declare their own Robolectric runner and config. That shadow is going away, so the cooler tests need to run under the project's shared test runner like the other flow tests. They also make timing assumptions that no longer hold. After the boost button, the flow passes through the cooler scan screen before the result page. And the scan screen's endless scan lines must not spin through frames in a single idle. The cooler tests should stay green and reflect the real screen order.

Today `CpuCoolerFlowTest` runs with `RobolectricTestRunner` plus a `@Config` that instruments `androidx.work.impl` and pulls in `MainFlowTest.StartedWorkManager`. That shadow starts WorkManager on first use, because Robolectric runs no content provider. I am deleting that nested class from `MainFlowTest`, which already runs under `AppTestRunner`. So this test has to move to `AppTestRunner` too. That runner probably handles the WorkManager start-up for every test. I still need to look at it and confirm it covers the instrumented package and the shadow, not just assume so. Switching runners means dropping the `RobolectricTestRunner` import, the `MainFlowTest` import and the `@Config`. I would rather rely on the shared runner than re-point the annotation at some new shared shadow, so the setup lives in one place.

The boost test clicks `boostButton`, idles the main looper once, and then expects `resultPageFragment`. The flow actually goes to `coolerScanFragment` first. So I replace the single idle with the existing `runWhileOn` helper, first on the scan fragment and then on the result page. The test ends on `adResultPageFragment` as before. This pins the real order and avoids guessing how many idles the cooling takes.

In the test where only this app's own process runs, the scan screen draws endless scan lines. Robolectric's Choreographer would otherwise run those frames all within one `idle()`. So I pause `ShadowChoreographer` before building `CpuCoolerActivity`, and frames then advance only as the clock moves. `runWhileOn` presumably advances the clock, so the scan should still finish and move on. I need to check that it does. The pause is a static setting, so I should check whether Robolectric resets it between tests; if it doesn't, other tests could see frames paused. The tests should pin the navigation sequence and the final result-page text.